The phone book picker in chat misbehaves at the edges. With no contact lists it sits on "Loading phonebook..." forever. Pressing Select with nothing listed should do nothing, but today it can fail. A contact that has no name, such as a number-only entry, can break the load or show up blank. Multi-tap letter search also goes wrong after a key wraps to its digit: on key 2, the presses after "c, 2" should begin again at "a". Users with sparse or empty phone books need the picker to load, show every entry and stay usable.

The loader thread in ContactBrowser calls listPIMLists(PIM.CONTACT_LIST) and only sets `loading` inside the branch where lists exist. With a null or empty array, nothing sets the flag, and paint keeps drawing the loading text. Even where the flag is set, in the block that runs on failure too, nothing asks for a repaint, so the screen probably waits for some unrelated event to redraw. I want the flag set and repaint() called both after a load attempt and when there are no lists, so the empty list appears at once.

Selecting on an empty list is the next failure. The select command goes straight to contacts.elementAt(selected). With nothing loaded that index is out of range. An early break when itemCount is 0 is the simplest fix and keeps the screen where it is, which is what a user would expect from pressing Select on nothing.

getDisplayName falls back to Contact.NAME when FORMATTED_NAME throws, but that second getStringArray call is not guarded. Its exception leaves the method, which can stop the whole list from loading because of one odd entry. When both name parts are null, the result is an empty string and the row shows blank. I'll wrap the NAME lookup in its own try, keep nameStrings null on failure, and reset an empty result to "<No Name>". I'll also rewrite the javadoc, since it currently describes the propagating exception and the empty result. I'm keeping the existing FORMATTED_NAME preference rather than reordering lookups, because entries with a formatted name shouldn't change.

The multi-tap cycling has a real logic bug. For each key, `lastChar < 'c'` (or 'f', 'i', and so on) is meant to mean "still among this key's letters". Once the cycle reaches the digit, though, lastChar is something like '2', which is numerically below every lowercase letter. The next press then increments it to '3' instead of returning to 'a'. Requiring `lastChar >= 'a'` as well in each of the keys 2 to 9 makes a digit fall through to the reset branch. Checking only for the digit would need one comparison per key anyway, and the lower bound reads more clearly. Separately, the outer condition admits '0', but the inner check starts at '1', so '0' never goes through the timeout handling. I'll widen that bound to '0'. I still need to confirm what the case for 0 does once it is reached.

The other edge cases are a FORMATTED_NAME that returns normally (unchanged), NAME arrays with only one part set (the space logic already handles that), and a repaint coming from the loader thread, which is fine on Canvas. In the same pass, FileBrowser and CameraCanvas get similar fixes for dead ends: closing connections, a Cancel command when there is no viewfinder, and handing back null when a capture fails.

The chat screens test should pin all of this down. It should point the phone book at an empty temporary file and wait until `loading` turns true. Select on that empty browser must leave it on screen. Then it should add a number-only line to the stub book and expect itemCount to reach 6, which proves a nameless entry is listed. Pressing '2' six times should leave `selected` at 2, matching a, b, c, 2, a, b. The test must restore the property afterwards so later tests see the normal stub.